IntentLauncher builds its launcher from an opaquely named contract class, `e.e_2`. That makes it hard to tell what it launches or returns, and it keeps the class tied to an unclear dependency. It should use the standard AndroidX "start activity for result" contract, so readers and maintainers see at once that it launches a plain Intent and gets back an ActivityResult.

IntentLauncher extends ResultLauncher<Intent, ActivityResult> and passes `new e.e_2()` as its contract to the superclass. The type parameters suggest this is a start-activity-for-result contract, but the name gives no hint. Other places, such as ImagePicker, are moving from similarly unclear contract classes (`b_2`, `g_2`) to ActivityResultContracts.GetContent and TakePicture. So I'll switch this one to ActivityResultContracts.StartActivityForResult, which has exactly the Intent → ActivityResult signature, and import it from androidx.activity.result.contract.

The lazy context setup through `pp.g_2.a(new CallerContextFactory(caller))` stays as it is, and so does the rule that an unsupported caller fails only on first access. I'm not renaming those helpers here. The behaviour of `e.e_2` should be checked against StartActivityForResult, and any other users of `e.e_2` still need a look. A test should confirm that launching an Intent delivers the ActivityResult's result code and data to the callback unchanged.